Every screen in the same-question (similar question) flow has to cast each entry of a question's `tkModel.childList` to `ChildSame` before it can read or write anything. Some places also cast each item to `ItemSame`. This affects the question activity, the image answer and image analysis fragments, and the result answer-sheet adapter. The casts clutter every access. They also hide the real shape of the data from the compiler, so a wrong element type would only fail at runtime. The model should state that a same-question's children are `ChildSame` entries, so that callers can reach `itemList`, `sortIndexType`, `imagePath`, `state` and the other fields without casts.

In `AibkQuesSameActivity` there are three places that walk `sameQuesDetail[i].tkModel.childList[j].itemList[k]`, and each of them goes through `as ChildSame` and then `as ItemSame`. The first clears `isNeedImageToWord` on every item. The second checks `isAnswer` to decide whether everything is finished. The third copies `state`, `scoreRate`, `evalScore` and `comment` from `resultSubmitSameQues.modelStuBigData[i].answerList[j].itemList[k]` back into the model after a submit. The same pattern appears in `SameChildFragmentImage`, `SameChildFargmentImageAnalysis` and `SqResultAnswerSheetChildAdapter`.

The cause is the element type of `childList` on the tk model that `SameQuesDetail` carries. It is probably declared loosely, as a shared or generic type. The compiler therefore only sees something whose `itemList` it cannot reach. The inner `as ItemSame` looks redundant already. The analysis fragment reads `itemList.get(0).state` and assigns `itemList` to a `List<ItemSame>` with only the outer cast. That suggests `ChildSame.itemList` is already typed as `ItemSame`, and only the child level is loose.

I want to fix the type where the data is declared, not tidy the call sites. One alternative is a helper or extension that does the cast in one place. That still leaves the unchecked cast, and it adds a name every caller must learn. Another alternative is safe casts with `as?`. That would silently skip bad data instead of making its type explicit. Tightening the declared element type of `childList` lets every caller drop both casts. The compiler then checks that nothing puts a different child type there.

Before I narrow the type, I need to look at every other user of that tk model and of `childList`. If another question flow shares the class and fills `childList` with a different child type, narrowing it would break that flow. In that case the same-question model needs its own typed field. I also need to confirm that JSON deserialization builds `ChildSame` instances from the declared type. Today the casts succeed at runtime, so the concrete objects are probably `ChildSame` already. Even so, the declared type is what the parser uses, and a wrong declaration would surface as a cast failure somewhere else.

Once the model is typed, every cast site must change together, or the now-needless casts will leave warnings and stale imports. In this activity both the `ChildSame` and `ItemSame` imports become unused, and in the image fragment too. In the analysis fragment only `ChildSame` goes, because `ItemSame` still names the explicit `List<ItemSame>` type. In the adapter only `ChildSame` is imported and it goes. Other files in the flow probably carry the same casts and need the same treatment. The logic stays the same. The isFinish loop still breaks only the inner loop, and the flag still never returns to true. The result copy still indexes `answerList[j].itemList[k]` in step with the model. The adapter still reads `sortIndexType` from the first child of the first question.

A test should pin down that behaviour is unchanged. It should cover a multi-question `sameQuesDetail` deserialized from a typical response and check five things. Clearing `isNeedImageToWord` reaches every item. The finished check reports false when any single item has `isAnswer` false. Applying a submit result updates `state`, `scoreRate`, `evalScore` and `comment` on the matching item. The adapter's position mapping returns the same question, child and item indices for both zero and non-zero `sortIndexType`. The deserialized children are `ChildSame` instances.